The callback code that finishes the frame-widget editor, shows the "已创建" toast, and sets the theme wallpaper passes raw Android literals where named framework constants exist. These are the shared-preferences mode 0, visibility 8, toast duration 0 and the service name "window". A few of them need comments to explain what the number means. That makes the code harder to read and review, and easy to get wrong. The same pattern appears in sibling runnables and lambdas. The goal is readable, self-describing code that behaves exactly as it does today.

Today `CallbackRunnable.run` switches on a case number. In the frame-edit branch it opens "widget_box_pref" with mode 0 and writes the widget id, frame name and photo path. It then hides `loadingView` with `setVisibility(8)` and finishes the activity, with a comment that says 8 is View.GONE. Case 20 shows a toast with duration 0, also explained by a comment. The wallpaper branch gets the WindowManager through `getSystemService("window")`. Every one of these literals matches a framework constant. The code works, but a reader has to know the numbers or trust the comments.

I'll replace each literal with its named equivalent. That means `Context.MODE_PRIVATE`, `View.GONE`, `Toast.LENGTH_SHORT` and `Context.WINDOW_SERVICE`, and the comments that only translated the numbers go away. I'm not adding local constants or helper methods, because the framework names already say what is meant and are what Android readers expect. These are compile-time constants with the same values, so preference files, view state, toast length and the service lookup all stay as they are. The comment about keying settings by widget id stays, since it explains something the constant does not. This file already refers to `Context`, so it probably has that import. I still need to check that `View` is imported here, because the code did not reference it before.

The same cleanup applies to the sibling files. In DispatchRunnable that covers `RecyclerView.NO_POSITION` in place of -1, `View.VISIBLE`, `Toast.LENGTH_LONG` and the window service. DispatchingLambda gets `View.GONE` plus its import, and IconMaskPicker gets `Context.MODE_PRIVATE` plus its import. A behavioural test adds little, because the values are identical. It should be enough that the code compiles and a quick check confirms the loading view is still hidden, the toast still appears, and preferences still land in "widget_box_pref".